A player profile has no way to say whether it belongs to a bot seat. The new game screen builds its seats from session profiles and has to tell the app's own bot profiles apart from real players. That flag should also survive when a profile is copied.

Today PlayerProfile holds a name, email, photo URL, ranking, a hidden-photo flag and a score. The copy constructor carries each of these fields over from the source profile. Nothing marks a profile that the app made up for a bot seat. The new GameController builds its seats from the session's profiles, so it probably needs to know which ones are bots. It may use that to skip photo downloads or to show them differently. Guessing from a name or a missing email would be fragile. A plain boolean field with isBot and setBot keeps the meaning explicit.

The copy constructor has to copy the flag as well. Otherwise a cloned bot profile would quietly turn into a human one. Java defaults the field to false, so existing profiles stay non-bot. Whatever code creates bot profiles still needs a look to make sure it calls setBot(true). A test should check that a copied profile keeps isBot, and that a fresh profile reports false.